The bottom menu fragment's public methods have grown inconsistent. Different screens call differently named setters for the same job: setFirstButtonState, setFirstItemState, setFirstIconState, a/b/c/d, and others. The menu's height accessor is named unlike the rest of the API. This makes callers hard to read and easy to get wrong. I want one clear, uniform set of names for setting the left and right icons and actions and for reading the bar's height, used the same way on every screen. Layout and behaviour should stay unchanged.

This history dialog positions two things by hand inside a FrameLayout: the close button and the content box. Each gets a topMargin equal to a fixed offset (marginTop for the button, marginTop2 for the box) plus the bottom menu's height, read through rootActivity.bottomMenuFragment.getMenuHeight(). The existing comment says why. Both add that height so the button's offset is measured from the same origin as the box. There are two such builders in the file, so the height is read in four places.

The bottom menu fragment's API is being unified. The other screens move from their assorted per-slot setters to left/right icon and action setters plus a side variant that takes a position. The height accessor follows the same cleanup and becomes getBarHeight. I am replacing the old name rather than keeping it as an alias, because leaving two names alive is exactly the confusion this work is meant to remove. This dialog therefore has to move over.

The four call sites must change together. If the button and the box ever read different values, the close button drifts off the box, which the comment is guarding against. The new accessor should return the same value the old one did, so the margins and the button-before-box draw ordering stay as they are. I am not touching the null handling of bottomMenuFragment here. The bottom menu fragment itself and the callers not covered here still need a look to confirm nothing calls the old names. A test should check, for both dialog layouts, that the button's and box's topMargins equal their offsets plus the bar height. It should also check that the button stays aligned to the box.